On the fat-reducing category screen, a pull-to-refresh that fails just shows an error toast. The refresh spinner never stops, so the list looks stuck loading. A failed refresh should end the refresh animation the way a successful one does, and still show the error message.

The refresh listener on subclassSmartRefresh calls mPresenter.requestCourseFragment(courseType). According to the comment there, only updateCourseData calls finishRefresh, and that runs only on success. When the request fails, the presenter calls getPracticeCourseFailed, which only calls ToastUtils.show(message). The refresh layout is never told that the refresh is over, so the header keeps spinning until something else resets it.

The fix I want is to call mBinding.subclassSmartRefresh.finishRefresh() in getPracticeCourseFailed before the toast. That keeps the failure path in the same place as the success path. I could instead finish the refresh in the listener or in the presenter, but the view callbacks are where the result is known. The comment in onRefresh also needs updating so it says both callbacks finish the refresh. It is probably harmless if getPracticeCourseFailed fires when no refresh is running, since finishing an idle layout should do nothing, but that needs a check. A test should simulate a failed request after pull-to-refresh and assert that the layout leaves the refreshing state and the message is shown.